The search video result fragment no longer fits the renamed APIs it depends on, so the project does not build. The playing-video event type it overrides has become a video holder interface. The search parent fragment now exposes its current query under a different name. This fragment needs to follow those changes. The loader callback should also stop relying on a raw Object and an unchecked cast, so the fragment compiles cleanly and keeps the same behaviour.

Right now the fragment imports PlayingVideoEvent and overrides handlePlayingEvent with that type. When view state is restored, it asks the parent SearchResultFragment for getLastKeyword(). Sibling fragments such as LikedFragment are moving their handlePlayingEvent overrides to VideoHolderI, which suggests BaseFragment's signature changes the same way. If so, this override has to match or it stops overriding. I'll switch the import and parameter type. The body calls super.handlePlayingEvent(event) and event.getVideo() and forwards to the adapter, so it probably carries over, provided VideoHolderI offers getVideo(); I should confirm that. On the parent side I'll call getSearchQuery() in place of getLastKeyword(). The restore logic stays as it is: it reloads only when the keyword is non-empty and videos is empty, so a recreated view still does not reload results it already shows.

The loader callback declares onLoadFinished(Loader loader, Object data) and casts data to List<YouTubeVideo>, with a comment explaining that the raw types force the cast. I'll give it the typed Loader<List<YouTubeVideo>> and List<YouTubeVideo> parameters, pass the data straight to onVideosLoaded, and drop the comment. That only compiles if the enclosing callback is parameterized with List<YouTubeVideo>. I still need to check that declaration and its other methods, not just this one. A test should show that reopening the view with results present does not reload, and that a playing event marks the current video in the adapter.